When the countdown is reset, or the state changes again within a second of becoming ready, the earlier delayed "finished" notification still fires. Callbacks then get a stale or duplicate finish. A reset or a fresh dispatch should cancel any pending finish so that only the current countdown reports completion.

Right now `dispatchCountdown` posts an anonymous lambda to `mHandler` with a 1000L delay whenever `isCountdownReady()` is true, and calls `notifyStarted()` otherwise. Each call creates a new lambda that nothing keeps a reference to, so it cannot be removed later. `reset()` only zeroes `state` and `phase`. If the state flips to ready twice, two finish notifications go out. If the countdown is reset or leaves the ready state before the second passes, the old one still arrives.

I'll hold a single Runnable in a field that calls `notifyFinished()`. I'll call `mHandler.removeCallbacks` on it both in `reset()` and at the start of `dispatchCountdown`, then post that same Runnable. A field is needed because `removeCallbacks` matches by instance. The alternative, `removeCallbacksAndMessages(null)`, would wipe anything else posted to `mHandler`, which is probably shared through `CMObserver`. Repeated ready states now push the deadline back instead of stacking up. A test should check three things: reset within the delay produces no finish, two ready dispatches produce exactly one finish, and going ready and then not-ready cancels the finish.